The face-comparison servlet reads photos from whatever path a request gives it, anywhere the server process can reach. Reads should be limited to the configured ImagePath directory, with an empty value meaning the working directory. A request naming a file outside it should get a clear client error and no comparison result. Separately, when the face service itself returns an error, callers currently get no answer. They should get the same "3|服务异常|" reply they get when the service is unreachable. Tests should cover both cases.

Right now the image helper passes the request path straight to Files.readAllBytes. Any existing file gets encoded and sent on. The servlet's outer catch only prints the stack trace, so a bad path produces an empty, unexplained 200. In the TeaException branch the error is logged but nothing is written to out, so the caller gets nothing back. The generic Exception branch already produces the service-error reply.

I resolve the configured ImagePath to its real path, then resolve the request path against it and take that real path too. Then I require the result to start with the directory. Doing it on real paths is what covers ".." segments and symlinks. Checking the raw string, or only rejecting absolute paths, would miss those cases. In the servlet, the outer catch sends 400. The TeaException branch writes "3|服务异常|" plus confidence, then flushes and closes, the same way the other branches finish.

The test's photos currently come from File.createTempFile in the system temp directory. Under the new rule those would be rejected, so the photo helper needs a directory argument. The regular fixtures go under target, which sits inside the working directory. Passing null keeps the old temp-dir placement, and that file should now come back as an empty body. The service-error test gets a broader name and a new case sending pom.xml: it is readable and inside the directory, but not an image. I expect the stub to reject it, which should exercise the service-error reply. The unreachable-endpoint check stays as it is.